LambdaDispatcher and the other composable lambda classes implement a project-local two-argument interface (qb.e_2) with an opaque method named h. Because of that, they cannot be passed where Kotlin code expects a standard two-argument function, and call sites read poorly. The dispatchers should be usable as ordinary Kotlin two-argument functions, invoked through the standard invoke entry point.

Today LambdaDispatcher implements e_2 and exposes its behaviour through h(Object, Object). That method holds all the per-case dispatch: it reads caseIndex, starts with an unchanged flag set to true, and returns the unit A_2.a for most cases. Nothing about the body is wrong. The problem is the contract. Anything that wants a kotlin.jvm.functions.Function2 has to wrap the dispatcher, and h tells a reader nothing. I'm switching the class to implement Function2 and renaming h to invoke, which is that interface's only abstract method.

I could keep e_2 and add invoke as a delegate, but that leaves two entry points doing the same work. Dropping the e_2 import and implementing Function2 directly is cleaner. The dispatch body, its constructors and the first/second/third slots stay exactly as they are. The same rename applies to ComposeDispatchLambda, PaymentSheetContentLambda and the checkbox effect lambda, and their tests change with them. Whether anything else still calls h on these classes, or still depends on e_2, needs a search.

The tests should keep their current behaviour and only switch to invoke. The row-driven cases should still return A_2.a and produce the same shown output. Case 18 should still merge values, return null with an empty list, and throw NullPointerException when given a field with null values.